Several shared APIs used by the dynamic/news screens have had their member names changed in other files. The DynamicPhotoDialog still calls them by the old names and no longer builds. It should compile against the current names and keep opening the detail dialog and loading the selected cover image as it does today.

DynamicPhotoDialog touches two things whose names no longer match. First, the click handler on detailText opens a DynamicDetailDialog through the setNews builder call, which is now withNews. The other callers in the fragment, the hot and video dynamic UIs and KKServiceImpl are being switched to withNews too. Second, the Glide load picks mediaSource.coverUrl when the item is selected and picInfo.url otherwise. The media source's cover field is now named cover, so that reference has to follow.

I'm only renaming references here, not changing behaviour. The selected/unselected choice, the override to Global.screenWidth by Global.screenHeight, and the use of the application context with Glide all stay as they are. Mapping back to the old names in this file would just hide the rename, so I won't do that. Other usages of coverUrl and setNews elsewhere probably need a look as well. A compile check is the main test. A quick manual run should confirm that a selected item still shows its cover and that tapping the detail text opens the dialog with that news.